The authentication domain dialog decides whether the model is older than version 16 by comparing version strings as plain text. Because of this, a model at version 9 counts as new enough, and its check boxes show when they should stay hidden. The check should compare the version as a number.

Right now the dialog sets m_modelOlderThan16 from modelVersion.compareToIgnoreCase("16") < 0. That is a lexicographic comparison, so "9" sorts after "16" and a version 9 model is treated as 16 or later, which shows checkBoxPanel. An empty string from a failed lookup already compares below "16", so that case hides the panel correctly. I'd rather not write a second parser in the dialog. AuthenticationDomainsTableModel already has isVersionAtLeast16, which trims the string and reads the leading digits. I'll widen it from private to package access and negate its result here, so the dialog and the table model share one rule.

I still need to confirm that the helper returns false for an empty or non-numeric string, so a failed lookup keeps hiding the check boxes. A test should pin down that "9" and "" count as older, and that "16" and something like "16.1" do not.